A movie in the browse list can come without poster styling. When that listing is combined with its detail page, the combined movie should still report the quality and IMDb rating from the details. Today those details are probably lost or the combine step fails.

When a listed Movie is merged with its DetailedMovie into a FullMovie, the result should expose quality and IMDb rating through getQuality and getImdbRating. My guess is that the FullMovie constructor reads poster-style data from the listed movie first. When the listing carries nothing but a title, that step probably throws or returns early, so the detail fields are never copied over. The fix belongs in FullMovie's construction. Every field should be taken from whichever side has it, and a missing poster style should not stop the detail fields from being copied. The other option is to skip or patch such listings in the browse flow, but that only hides the problem and would still drop real data. I also still need a look at the other places that build a FullMovie from both halves.

I am putting the test with the browse tests. It builds a Movie whose only field is movieTitle and a DetailedMovie with movieQuality "HD" and movieImbdRating "7.0". The field name movieImbdRating has an unclear spelling, but the test has to use it as it is. The test should pin down that constructing the FullMovie does not fail. It should also check that getQuality returns "HD" and getImdbRating returns "7.0", which proves the details survive even when the listed movie has almost nothing filled in.